The SDK repositories still use the old networking helper from util.network and call getRetrofit() and enqueueCall. That helper has been relocated into the shared common utilities, and its API now uses a retrofit property and an enqueue call. As a result the sdkRepo classes, the last-statement repository among them, no longer line up with it. They should compile against the relocated helper and keep forwarding requests and results to their listeners exactly as they do today.

SDKLastStatementRepository builds its ServiceApi eagerly from getRetrofit()?.create(...)!!. That means a null Retrofit throws NullPointerException during construction. Its two methods, lastStatementInquiryByPan and lastStatementInquiryByToken, hand the Retrofit call and the listener to ToStringHelper.enqueueCall, imported from util.network. The helper now lives in common.util and exposes enqueue, and the base class is accessed as a retrofit property. So I'm swapping the import, reading retrofit instead of calling getRetrofit(), and renaming the two call sites. I'm not putting a local wrapper or alias over the old names. The sibling repositories (loans, cheque inquiry, ZarNeshan, loan repayment) are moving the same way, and a shim would leave two ways of doing the same thing.

The null-assert stays exactly as it is, so construction still fails on a null Retrofit. I'm updating the KDoc to say "retrofit" so it stays accurate. Other callers of util.network.ToStringHelper or getRetrofit() in the project probably need the same treatment, and I need to look for them. A test should check that each inquiry method still routes its call to the listener through enqueue, with the matching endpoint for PAN versus token.